The AI beauty-advisor result page, like the camera, shade-finder and upload code around it, still calls the short logging methods (Log.d, Log.e). The codebase is moving to the descriptive logging methods (debug, error, verbose). This page should follow so logging stays uniform across the feature.

In AiBaResultPageActivity there are two log calls. Log.d in the success consumer prints the prepared result items, and Log.e in ErrorConsumer's accept(Throwable) prints the failure together with the throwable. The same switch is being made across the related files: the upload error consumers, the request builders, the camera activity's lifecycle logging and the shade-finder panel. If this activity keeps the short names, the code ends up mixing both styles. So I am renaming the call sites only. Log.d becomes Log.debug and Log.e becomes Log.error. TAG, the message text and the throwable argument all stay exactly as they are.

I do not need a wrapper or an alias in this file. The Log class that is imported here probably already provides debug/error methods with the same signatures, and I still need to confirm that overloads taking a Throwable exist. The surrounding subscribe logic, the adapter setup order and the null-safe run block are left alone. Nothing here needs a dedicated test. The main check is that the project compiles. A quick check that the two messages still reach logcat at the same levels would confirm the behaviour did not change.